The metadata code still uses the separate MediaFile and ModifiableFile types, which mean the same thing and force casts between them. Code that works on plain files should use one file type from the content package, so that components stop diverging and casting.

NamePatternPredicate takes a MediaFile as the file it excludes and acts as a Predicate over ModifiableFile. Its apply checks whether the input name starts with prefix and ends with suffix, and excludes an entry whose name equals the file's name. Other code is moving to de.lanteno.content.RegularFile: ItemRenamer, VolumeIndexer's filter, and the transcoding listener. So this predicate has to take RegularFile for both the excluded file and the input type. Otherwise it no longer fits the Iterable<RegularFile> results that findChildren now probably returns. I am not adding a bridge or an adapter, because that would bring back the two-type split.

The matching logic stays exactly as it is. Folders are still not excluded, per the existing comment. The callers in MediaCache that build this predicate still need a look, to make sure they pass a RegularFile. A test should check these cases: a name with the prefix and suffix is accepted, a name missing either end is rejected, and the file's own name is rejected.